The message-type checks on MessageViewType (isText, isImage, isFile, isVideo, isKnowledgeBase and the rest) are being turned from functions into read-only properties. ActionMenuItem's item factory is also now reached as ActionMenuItem.Factory rather than through a lowercase factory accessor. The helpers that build the bottom action menus for messages, pickers, ending a chat and links still use the old forms, so they stop compiling. They need to work against the updated API. Every menu must keep exactly the same items in the same order, because users see these lists directly.

These helpers build lists of ActionMenuItem for the bottom menu. messageActions walks a when block over the MessageViewType predicates. The first matching branch adds its items and no other branch runs. Text gets COPY, plus EDIT when withEdit is set. File and image each get COPY, OPEN_LINK and SHARE. Video gets COPY and OPEN_LINK. Knowledge-base gets COPY_LINK and OPEN_LINK. pickerActions returns the image and file picker entries. endChatActions adds END_CHAT only when isEnabled is true. linkActions returns COPY_LINK, OPEN_LINK and SHARE. Every helper gets its items from ActionMenuItem.factory.forAction.

The problem is purely the API they call. MessageViewType now declares isText, isFile, isImage, isVideo and isKnowledgeBase as properties with getters that hold the same equality checks as before. The call sites must therefore drop their parentheses. The factory is now exposed as ActionMenuItem.Factory, probably a nested or companion object under that name. I still need to look at how it is declared before relying on that. I am switching each reference to the new name. I am not adding a local alias or a compatibility shim on ActionMenuItem, because that would leave two ways to reach the same thing.

Behaviour has to stay the same. The when branches keep their order, so first-match-wins still decides each type's menu. The knowledge-base branch still adds COPY_LINK rather than COPY. The withEdit flag still affects only text. The part of messageActions that uses withDebug and returns res lies outside what I am editing. I should read it to make sure it makes no other predicate calls that now need updating. Other callers of these predicates and of the old factory accessor elsewhere in the project probably need the same mechanical edit, and I still need to search for them.

A test should pin down the exact list messageActions returns for a customer and an agent variant of each type. It should cover text with and without withEdit, and a type that matches none of the branches, such as SYSTEM. It should also check that endChatActions returns an empty list when disabled and a single END_CHAT item when enabled. Finally, it should confirm that pickerActions and linkActions keep their order.